When the WeChat callback activity receives a response code other than the three it handles, it shows nothing and stays open. The user is left on an empty activity. Any unhandled result should close the activity cleanly, so control returns to the app.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode` and handles only three cases, one of which is `BaseResp.ErrCode.ERR_OK`. Each of those cases calls `finish()`, including the last one, which shows a toast such as "微信登录失败" when `resp.getType()` is 1. The switch has no default branch, so any other code falls straight through. The activity then stays on screen, a blank transparent shell with nothing for the user to act on. The comment above the switch even states this "leaves the activity open" behaviour.

I'll add a `default` branch that only calls `finish()`. I won't add a generic error toast, because the meaning of the other codes is not clear from this code, and showing nothing matches what happens today. I also need the `break` after the last handled case's `finish()` so it doesn't fall into the default. The comment should say that other codes now just finish the activity. A test should feed an unlisted `errCode` and assert the activity finishes without a toast. It should also confirm the three handled codes behave as before.